The download-update method and its interface use misleading parameter names. There is the misspelled "dowloadUrl", a member-style "mFilePath" on plain parameters, and a listener called "mOnBleFindCallback" that has nothing to do with BLE scanning. These should read clearly and match between the interface and the implementation, with no change in behaviour.

Today downUpdateFile in DownUpdateFileModelImpl takes dowloadUrl and mFilePath. It ensures the target file via FileUtil.getFileByPath, takes the folder from FileUtil.getDirName, and builds fileName from the URL substring starting at the last "/". That substring keeps the slash, which I leave alone because this is purely a rename. It then hands everything to DownloadUtil.download. The interface DownUpdateFileModel declares the same method with url, mFilePath and mOnBleFindCallback. The "m" prefix wrongly suggests fields, and the BLE name looks carried over from unrelated code.

I rename the parameters to downloadUrl, filePath and updateDownListener, and every use inside the body changes with them. In the interface I keep "url" and change only the other two. Java does not bind parameter names across an override, so the mismatch does not break compilation. Callers pass arguments by position and need no edits. Behaviour is unchanged, so compiling the project is the real check. A test, if written, should confirm the same URL, folder and fileName still reach DownloadUtil.